On a fresh launch the app's startup can read the network URL before MainActivity has set it. The splash thread reads it through BuildConfiguration and may get null, so the connection target is missing at startup. The URL should always be available by the time the app starts running.

In onCreate, MainActivity assigns the static NETWORK_URL from the Network_URL string resource. That assignment only happens at the very end, after appWrapper.setMainActivity(this) and after requestAppPermissions. The comment notes that the field stays null until some instance has run onCreate. The trouble is that setMainActivity is what starts the app. Its splash thread reads the URL through BuildConfiguration, probably via getNetworkUrl. So that thread can run before the assignment and see null. The permission request in between makes this window wider.

The simplest fix is to do the assignment right after appWrapper is obtained and before setMainActivity. Then the value exists before any thread can ask for it. I'll keep the field static so getNetworkUrl still works without an instance, and I'll extend the comment to say why the order matters. Setting it lazily inside getNetworkUrl would need a Context there, so I'd rather not do that. A test should start the app the normal way and log on, as the Robolectric tests do. That relies on startup seeing a non-null URL.